The GraphQL repository interface no longer matches how requests are actually made. It returns an untyped `Any` and takes operation-name, error-code and only-data arguments that nothing uses. Callers cannot get typed data or the GraphQL errors back. They also cannot pass the profile id, a secondary qualifier or the extended-authorization request. The interface should reflect what the implementation supports, with typed responses.

Today `GraphQLRepository.query` takes a `Query<*>` plus `operation` and `errorCode` strings and returns `Any`. `mutate` takes a `Mutation<*>`, a non-null `SyncSource`, `operation`, `onlyData` and `errorCode`, and also returns `Any`. The implementation in `GraphQlRepositoryImpl` is being reworked to build an Apollo call, add a profile header when the id is non-empty, add an auth flag header when extended auth is requested, and return an `ApolloResponse`. The interface has to carry those parameters and that return type, or the overrides will not compile. I also want callers of new operations like `RefreshOperation` and `ListQuery` to receive `ApolloResponse<RefreshData>` and `ApolloResponse<ListData>` rather than casting from `Any`.

I am making both methods generic over `D : Query.Data` and `D : Mutation.Data` so the data type flows through. Returning the whole response keeps errors visible, which replaces the old `onlyData` switch. `source` becomes nullable to match `prepareRequest`. I am keeping the defaults: `source` stays `SyncSource.DEFAULT`, and the new optional ids default to null with `useExtendedAuth` false. Call sites that pass `operation` or `errorCode` by name will break. Positional ones will still compile, with those strings taken as `profileGuid` and `qualifier`, so all of them still need a look. Tests should pin down that the profile header is skipped for null and for empty ids, that the auth flag header appears only when `useExtendedAuth` is true, and that errors come back in the response.